The delivery location screen has a few problems. The delayed address search can run with out-of-date text, because the text is only recorded while the screen is resumed. Choosing the first search result drops its coordinates and keeps only the address. The screen's initial inactive state may also not be applied properly. Searches should use the current text, and chosen results should keep their location.

In the address watcher, onTextChanged assigns searchText only inside the branch that checks that delayCallHandler and delayCallRunnable are non-null. The comment there says the value comes from beforeTextChanged, but this is onTextChanged, so it already holds the text after the edit. Any edit made before onResume or after onPause never reaches searchText, so a later delayed run can search for stale text. I'll move the assignment to the top of onTextChanged, ahead of the empty-field check, so that it always tracks the field, clears included. Rescheduling the runnable stays behind the null check. For the initial state I'll just call mSetScreenState(ScreenState.SEARCH_INACTIVE) and not assign mCurrentScreenState first. mSetScreenState probably records the state itself, and setting the field beforehand could make it treat the change as already done. I still need to check that.

When the first result row is filled, the DeliverySearchResult in its tag has the address but no coordinates. I'll copy getLat() and getLon() from addressModel, so choosing that row gives a usable location. The other result rows probably already do this, but I should confirm it. Tests should cover two things: text typed while paused is what the next delayed search uses, and tapping the first result returns its lat/lon.